The API and repository classes in the com.fenvora package still use the old callback type and the old GsonProvider helper, and the newer callback type is now the one the rest of the code expects. Face verification enrollment, image lookup, enrollment status checks and face verification should take callbacks of that newer type and build their Gson directly, so every repository follows one convention and callers can pass the same callback objects everywhere.

Today FaceVerificationApi builds its Gson through new GsonProvider().create(). Its public methods, getEnrolledUserImage, isUserEnrolledForCheckin, verifyFaceImage and enrollUserForCheckin, take the older ResultCallback, generic or raw. RecognitionRepository, CompensatoryOffRepository and TravelRequestApi are moving to ResultCallback4 and a plain new GsonBuilder().create() at the same time. I want this class to match them, so I switch the gson field to GsonBuilder, add its import, and change each callback parameter to ResultCallback4 with the same type arguments. enrollUserForCheckin stays raw.

The null-callback early returns stay as they are. So does the rule that no request goes out without a callback. Inside the method bodies, the callback calls have to match ResultCallback4's method names. In CompensatoryOffRepository that meant changing onFailure to onError, so I probably need to check the calls here the same way. Every caller of these four methods must now pass a ResultCallback4, and those call sites still need a look. A plain GsonBuilder carries none of the custom settings GsonProvider may have applied, so it is worth checking whether any response model relied on them. A test should confirm that a null callback sends no request. It should also confirm that a parsed result or an error message reaches the new callback, for each method.